The after-sale test also checks the refund detail page's list of recommended store goods: exactly three, in a set order. That couples the journey to the recommendation feature and the seed's stock. It should cover only the after-sale flow itself.

Right now, after submitting the refund, the test waits for the status "等待商家处理" and checks the reason and remark lines. It then waits until rv_refund_recommend has exactly three children and compares their titles to a fixed list, with the olive oil first. That check depends on which goods are in stock and on the category-first ordering, neither of which belongs to the after-sale journey. If the list is empty or lays out differently, waitFor stalls on a child count, and the failure says nothing about refunds.

I'm not loosening the check, for example to "some recommendations appear". I'm dropping it, the same way this cleanup drops cross-feature checks in other tests: balances after payment, the often-bought count, and the order-list size. The test still pins down the status, reason and remark, then the cancel confirmation and the "取消售后" status. I still need to check whether the RecyclerView import is used elsewhere in the file.